The scanner UI callbacks, including the one that draws the info dialog or info message, are built on the app's own task base class, callback interfaces and "done" result object. Whatever invokes them through the standard Kotlin function types cannot use them. They should be ordinary Kotlin lambdas of the matching arity that return Kotlin's unit value. Their rendering behaviour must not change.

ScannerZoomAction currently extends BaseTask, implements Callback2 and returns Done.INSTANCE from both branches of its variant switch. Variant 0 calls activity.InfoDialog with flags from updateChangedFlags(513). Every other variant calls InfoMessage with flags from updateChangedFlags(519). The class takes two arguments, a composer and a flag value, so the right Kotlin counterpart is Function2, with kotlin.jvm.internal.Lambda as the base class. Done becomes Unit. Sibling callbacks such as CameraPreviewContent, ScannerContentRenderer and ScannerPermissionContent are moving the same way, so this class should match them. Leaving it on the old types would split the callbacks into two styles.

Only the type hierarchy, the imports and the return value change. The argument handling and the 513 and 519 flag values stay the same. I still need to check whether the Lambda constructor wants an arity argument, and how that fits the existing constructor. A test should confirm that invoking each variant calls InfoDialog or InfoMessage with the same updated flags as before and returns Unit.INSTANCE.